The sound player logs under the meaningless tag "a", so its log lines are hard to find or filter. It should log under a name that says which component wrote them. The activity test that checks for pacer and attention-alert sounds in the log must follow that tag.

NotificationPlayer now declares its TAG as the literal "a". In NeurowavesActivityTest, the pacer sound and the attention-over-50 alarm are checked through logged("a", ...), with the resolved settings URIs content://settings/system/ringtone-> and content://settings/system/alarm_alert->. I want the tag to come from NotificationPlayer.class.getSimpleName() so it stays correct if the class is renamed. I am not hardcoding a new string literal because that could drift from the class name. While I'm in the class, I'll replace the bare 21, "settings" and "value" with VERSION_CODES.LOLLIPOP, Settings.AUTHORITY and Settings.NameValueTable.VALUE. That part is cleanup and behaviour stays the same.

In the test, both assertions must expect "NotificationPlayer" as the tag. The message format after the tag stays as it is, so the URI prefixes still match. Those two assertions pin the rename down. Any other code that filters on "a" probably needs a look too.